The word-animation list listener reaches the page through static helpers on WordAnimationCategoryPage: fetching the page view, the context, and forwarding loaded materials. These indirections obscure what the listener depends on. It should talk to the presenter it already holds directly, while loading and error behavior stay the same.

Right now, onSuccess hides the loading view through WordAnimationCategoryPage.getPageView(presenter), then hands bean.model to WordAnimationCategoryPage.showMaterials(presenter, ...). onFail hides the loading view the same way and toasts data_load_fail using a context fetched via WordAnimationCategoryPage.getContext(presenter). The listener already holds the page presenter, so these static pass-throughs add nothing. The same cleanup is happening in the sibling callbacks, and the page is exposing wordAnimationView publicly to support it. I'd rather read the members directly than keep a parallel static API in sync.

I'll call presenter.wordAnimationView.hideLoadingView(), presenter.showMaterials(bean.model) and presenter.mContext. I still need to confirm that showMaterials exists on the page and is visible from here, and that mContext is accessible from Kotlin. The order matters: loading is hidden before materials are shown, and bean.model passes through unchanged. A test should check that both paths hide the loading view, that success forwards the model, and that failure shows the data_load_fail toast.